The TWAddActivity setup code casts each radio control to Button only to attach a click listener, which adds clutter and compiler/IDE warnings. Clean this up so the listeners are wired without the unnecessary casts, keeping click handling exactly as it is today.

In onCreate, TWAddActivity looks up six radio controls (inRadioId, outRadioId, equalRadioId, unequalRadioId, pulseRadioId, continuousRadioId) and wraps each lookup in a cast to Button before calling setOnClickListener(this). The cast does nothing useful here. setOnClickListener is declared on View, and findViewById already returns a View. So the cast only adds noise and draws a redundant-cast warning. It also ties the code to a type it does not need: if one of these controls is ever something other than a Button, the cast would throw at runtime even though the listener call itself would work.

I will drop the casts and call setOnClickListener directly on the result of findViewById. The btnSS lookup keeps its cast, because that field is typed Button. Behaviour is unchanged, since the same listener is registered on the same views. This belongs to a wider tidy-up of redundant casts and qualified names in the TW and TWAdd views. A manual check that each radio still fires onClick is enough to verify it.